When a call fails with an exception, the error message in the failure response is cleaned up by an unclear helper, `ope.B0`, from the `unnamed` package. The message should simply be the exception's text with surrounding whitespace trimmed, so this code reads plainly and builds without that dependency.

Today the throwable-based failure builder in SalesIQResponse makes a ResponseError with code -1. Its message comes from passing throwable.message through ope.B0(it).toString(). I can't tell what that helper does beyond producing a string, and it is the only reason for the `unnamed.ope` import here. The error-body parsing file has the same pattern, and it is being moved onto plain `trim()` and retrofit's Response. So the consistent choice is Kotlin's `String.trim()`. Then the message can become `throwable.message?.trim()` and the import can go. I am not adding a wrapper of my own, because the standard call says exactly what is meant.

Edge cases: a null message must stay null, which the safe call keeps. A message made only of whitespace becomes an empty string, not null. The throwable is still attached unchanged. A test should build a failure from an exception whose message has leading and trailing whitespace and newlines. It should check that the message comes out trimmed, the code is -1 and the same throwable is kept. A second test should check that a null message stays null. The callers that now pass `throwable =` probably need a look, to confirm they reach this builder.